The video controller views are hard to read because several names say the wrong thing. The seek view's label collection is a list but is named as a map. Loop variables holding a single unit bean are called `controllerBean`, which in the top bar is also the name of the field being iterated. The label text setter takes parameters called `vp` and `vd`. I want these renamed so each name matches what it holds, and any needless cast dropped. The controller bars and seek labels should look and behave exactly as they do now.

`ControllerSmallestSeekView` keeps every `LabelText` it builds in `labelTextMap`, which is declared as a `List` and filled with `add`. `setUnitData` clears it along with `linearSeekBody`. `setProgressToLabel` walks it and passes whole seconds to each label's `setTextValue`. Because of the name, a reader expects key lookups that never happen, so I'm renaming it `labelTextList`. I'm keeping it a list rather than turning it into a real map. Order matters because labels are appended in center order, and nothing looks labels up by key.

`setTextValue(int vp, int vd)` gets `progress` and `duration`. Those names match the caller, `setProgressToLabel(int progress, int duration)`, and the `videoProgress`/`videoDuration` fields. The branch logic stays as it is: labelType 3 shows both values joined by "/", 1 shows progress, 2 shows duration, and any other value keeps the initial `format` text.

In the center loop, `childBean.getCenter().get(i)` is cast to `SmallestUnitBean`. The other views iterate `getLeft()` and `getRight()` directly as `SmallestUnitBean`, so `getCenter()` is probably typed the same way and the cast is redundant. I need to confirm `getCenter()`'s declared return type before removing it, because if it returns a raw or wider type the code will stop compiling.

The same naming problem appears in the other controller views, and I'll fix them together so the convention is consistent. In `VideoControllerTopView`, `initTopLeft`, `initTopCenter` and `initTopRight` each loop with `for (SmallestUnitBean controllerBean : controllerBean.getLeft())` or the matching `getCenter()`/`getRight()`. The iterable expression is outside the loop variable's scope, so it still resolves to the field and the code works. Even so, the body reads as if `controllerBean` meant two different things. Renaming the loop variable to `unitBean` removes that ambiguity, and every use of `.key` and `getSmallestUnitView()` inside those bodies has to follow the rename. `VideoControllerLeftView` and `VideoControllerRightView` use the same misleading local name and get the same treatment. In `CustomSeekBar`, the parameter of `setSmallestSeekView` is called `baseSmallestUnitView` although its type is `ControllerSmallestSeekView`, so I'll name it `smallestSeekView` and keep the `this.` assignment. Before finishing I'll search for any remaining references to the old names.

This is meant to change no behaviour, so a test should confirm that. It should build a seek row with labels of type 1, 2, 3 and some other value. After a progress/duration update, each label should show the text for its type, and the label of the other type should keep its format. Calling `setUnitData` again should discard the old labels so they get no further updates. In the top bar, reusing views through `unitViewMap` should still detach them from their previous parent and reattach them without duplicates.